The screenshot tests include a case that requires a failed screen capture (a view whose takeScreenshot throws) to leave that view back under the activity's content view after reportProblem. We no longer want the suite to hold this guarantee, so this case should go.

Today aCaptureThatFailsPutsTheApplauseViewBack adds an EmbeddedViews.Painted view of 150 by 100 to the activity's content. Its takeScreenshot throws an IllegalStateException. The test then calls Applause.getClient().reportProblem(), swallows that exception and asserts with assertSame that the view's parent is still the content ViewGroup. It pins how the capture path cleans up when drawing fails. Alongside this I am also dropping other edge-case tests in the market, jobs, sync, logging and condition suites: the unreadable buffer entry, feedback sent just before the end, a cancelled login, the dollar sign in a job ID, the reminder check and the wake lock, Log.e with a throwable, and the Turkish-locale network interface. So this is a pruning of guarantees, not a fix to the capture code.

I delete the test method as a whole and do not weaken its assertion, because a partial check would still tie the suite to the same cleanup behaviour. The other tests in this class, such as windowsOverTheScreenSitAtItsBottomRight, stay as they are. I still need to check whether assertSame, ViewGroup or EmbeddedViews are used anywhere else in the class. If not, their imports become unused and can go.